The hand-maintained protobuf-lite message classes cast `this.instance` to the message's own type inside every Builder method before calling it, for example `((CancelPassengersSelectionData) this.instance).addTravellerList(...)`. The builder already knows its message type through its generic parameters, so these casts are noise. They make the builders harder to read and review, and they trigger redundant-cast warnings. The same pattern appears across the flight message classes. I want every builder written without these casts, with no change at all in behaviour, in builder method signatures, or in what the builders produce.

In `CancelPassengersSelectionData.Builder`, each mutator runs `copyOnWrite()`, casts `this.instance` to `CancelPassengersSelectionData`, calls the matching method on it, and returns `this`. The getters do the same cast and delegate: `getFlightDetails`, `getIsAllSelected`, `getTravellerList(int)`, `getTravellerListCount`, `hasFlightDetails`, and `getTravellerListList`, which wraps the result in `Collections.unmodifiableList`. The overloads that take a `CancelOnewayFlightDetails.Builder` or a `FlightPassenger.Builder` call `builder.build()` first and then go through the same cast.

The cast does nothing. The other message classes declare their builders as `GeneratedMessageLite.Builder<FlightETicketResponse, Builder>` and similar, so `instance` is probably already typed as the message class. This builder's declaration still needs a look to confirm it uses the same pattern and not a raw type. If it does, `this.instance` already has the static type `CancelPassengersSelectionData`. Dropping the cast leaves the same method resolved on the same object, and the bytecode should not differ, since the compiler inserts the same `checkcast` when it reads the generic `instance` field. The calls still reach the message's own mutators, which the nested builder can access either way.

I could silence the warning with an annotation or leave the files alone. Neither helps a reader, and the annotation would just spread more noise across every builder. I could also route every method through one typed helper, but that is more machinery than this needs. Simply deleting the casts matches how the generic base class is meant to be used. I am doing it the same way in `FlightETicketResponse`, `FlightDetailsResponse`, `CardAttribute` and the other message classes, so they all read consistently.

Each method must keep its order of operations exactly: `copyOnWrite()` first, then the delegate call, then `return this`. The read-only getters must keep skipping `copyOnWrite()`. `getTravellerListList` must keep its `Collections.unmodifiableList` wrapper, so that callers still cannot change the instance's list through the builder. The index-taking methods (`setTravellerList`, `addTravellerList(int, ...)`, `removeTravellerList`) must pass `i` through unchanged, so bounds behaviour stays as the message defines it. The `Builder` overloads must still call `build()` before delegating.

The one real risk is a builder whose generic parameters are missing or wrong. Then `instance` would have a wider static type, and removing the cast would fail to compile instead of failing quietly. So a clean compile of every touched class is the main check. I also want to scan for any builder in this set that does not extend the generic base with its own message type.

No public signature changes, so callers need no changes. A test should pin down the round trip. Build a `CancelPassengersSelectionData` with flight details, several travellers added both directly and through `FlightPassenger.Builder`, and `isAllSelected` set. Then check the getters, counts and list contents on both the builder and the built message. It should check that `getTravellerListList` from the builder is still unmodifiable. It should check that changing a builder after `build()` does not affect the message already built, which exercises `copyOnWrite()`. Finally, `clear*`, `merge*` and `remove*` should behave the same as before.